ProtectionPresenter still takes its fourth collaborator as a StateHolder, but that dependency is now meant to be a StateObserver. Its constructor and every factory that builds it, or its sibling presenters, should ask the component scope for StateObserver so that resolution keeps working.

Today the ProtectionPresenter constructor takes a StateController, OnboardingFlow, ConsentPresenter, StateHolder and AutofillController. Its Javadoc says each of the five must be usable as a UseCase and is turned into a flow with Unit as the parameter. The fourth dependency should now be a StateObserver. So I change that parameter's type and keep the name stateHolder, which leaves the body and the null checks as they are. The project probably still binds StateHolder somewhere, so I should check what StateObserver is and whether it is registered in the scope.

ProtectionPresenterFactory builds the presenter positionally through componentScope2.cancel, and its comment says any type the scope lacks aborts construction. Its cast and lookup key therefore have to switch to StateObserver.class as well. SwitchFlowController has the identical constructor, so it changes too, along with its factory. The permission presenters cast the same lookup to UseCase, so only their ClassKeys key changes. A test should build ProtectionPresenter from a scope that provides StateObserver and confirm the lookup succeeds.